The payment-type row binding types its selection as zzhw, an unclear class from a Google internal package that has nothing to do with payment gateways. The row's selection should be typed as the flight module's own gateway selection model, so the binding reads clearly and is tied to the real payment code.

Right now ItemFlightPaymentTypeBinding imports zzhw from com.google.android.gms.internal.gtm and uses it in three places: the mSelection field, the abstract setSelection, and getSelection. The implementation class reads the checkbox's ObservableField through selection.zza, both in the inverse listener and in executeBindings. That ties the payment row to a type whose name and package say nothing about payments. I'll switch all three places in the base binding to GatewaySelectionModel from the payment items package. I'm not adding an adapter or keeping the old type alongside, because the field and setter only need to name the model.

The implementation has to change with it. Every zzhw reference becomes GatewaySelectionModel, and selection.zza becomes getItemSelected(). That way the ObservableField registration on local field 0 and the dirty-bit handling stay as they are. Callers of setSelection probably pass the old type and still need a look. A test should set a selection, toggle the checkbox, and check that the ObservableField returned by getItemSelected() takes the new value, and that replacing the selection moves the observer to the new field.